The bottom greeting sheet in dating does not fill the screen's width. It should span edge to edge. Each greeting's words should sit on that greeting's picture card, clear of the card's edges, so the greetings read properly instead of looking cramped or misplaced.

Today PaiGreetDialog sets its window gravity to BOTTOM and does nothing else to the window size. The sheet probably falls back to the dialog theme's default width, so it does not span the screen. Because the sheet is narrow, the horizontal rv_greet cards probably get squeezed. Their tv_interspersed_heart text then probably ends up against or past the edges of sdw_greet_bg. The fix I'm choosing is to set the window layout to MATCH_PARENT width and WRAP_CONTENT height right after setting the gravity. I prefer this to reworking the layout file or the theme: it is local and keeps the sheet's height driven by its content. The layout's paddings still need a look to confirm the words stay inset.

In DatingTest, after the existing check that the second greeting's picture is on screen, I'll assert that the root view is 1080 wide. I'll also compare window locations: the words' padded left and top must be at least 16 px inside the card. Their padded bottom must also be at least 16 px above the card's bottom. That check pins both the full-width sheet and the text placement.